Stopping the connectivity monitor service does not tear down what start-up set up. The shutdown path asks the wrong providers for the wifi and cellular diagnostic recommendation services, so it can fail on a type mismatch or stop the wrong object. The SIM-state reject-cause listener registered at start is never removed, because start-up and shutdown use different fields. Shutdown should stop both recommendation services and unregister the reject-cause and thermal listeners that start-up registered, so that no listeners or running services outlive the service.

Right now the stop path casts the result of `cellularDiagnosticSupplier.a()` to `WifiRecommendationService`, then casts `signalSupplier.a()` to `CellularDiagnosticRecommendationService`. Those suppliers are probably not the ones that build these services, so the first cast can throw before the `started.getAndSet(false)` guard is reached, and the second may stop something unrelated. The class has no wifi diagnostic supplier at all, so nothing names the wifi provider. I add `wifiDiagnosticSupplier` and point each block at its own supplier: wifi at the new field, cellular at `cellularDiagnosticSupplier`. Wherever the wifi service is constructed, it has to assign this field, and I still need to check that.

The reject-cause problem is a naming split. When `simStateDetectorEnabled()` is true, the initializer stores its `WrappedState` in `enhHolder` and registers `wrapped` with `ConnectivityMonitorEventDispatcher`. Teardown reads `rejectCauseHolder`, so it never sees that object and the listener stays registered. I could make teardown read `enhHolder` instead, but `rejectCauseHolder` already sits next to `rejectCauseHandler` in the cleanup and says what it holds. So I change the initializer to write `rejectCauseHolder`. Any other reader of `enhHolder` needs a look.

The thermal teardown gets `ThermalStatusListener2` from a supplier and unregisters it from its registry. I switch that lookup to `callSupplier`, on the assumption that this is where start-up keeps the thermal listener provider. I need to confirm that before relying on it, because a wrong guess fails with the same cast error I am fixing. I also rename `clientFactory` to `scheduler`, since it holds a `ListeningExecutorService` and is not a factory. Every reference to it, in this class and in the initializer, has to move with it.

Edge cases: the stop blocks depend on `started.getAndSet(false)`, so a service that never started is skipped and a second stop does nothing. The null checks on `rejectCauseHolder` and on the thermal supplier still cover the case where the flag is off. A test should start the service with the SIM-state flag on, stop it, and check four things: the reject-cause listener is gone from the dispatcher, both recommendation services report stopped, the thermal listener is unregistered, and no cast exception is thrown.